The agenda's time-grid spacing is modelled by a type called RefreshInterval, which reads like a data-refresh cadence. That misleads anyone working on the calendar grid. The type should be named for what it is, with the saved grid setting and behaviour unchanged.

AgendaPreferences keeps gridInterval as a RefreshInterval. It builds it with RefreshInterval.of from the int stored under "agendaGridIntervalMinutes", falling back to defaultInterval.minutes. updateGridInterval takes a RefreshInterval, derives hourHeight through HourHeightScale.hourHeightFor and bumps changeCount. The value is only ever the minutes between grid lines. The same type flows into DayGridView, TeamGridView, the ColumnScrollAnimation ref, and the header controls, including GridIntervalMenu, which iterates its entries and shows their labels. The name is simply wrong for that role.

I plan a straight rename to GridInterval across every user rather than a typealias, so the old name does not linger. The preference key and the stored minutes value stay exactly as they are, so settings already on a device still load. HourHeightScale and any other users of the type probably need the same update. I should also check that nothing elsewhere relies on RefreshInterval meaning an actual refresh period. A test should pin down three things: a stored minutes value restores to the matching interval, a missing key yields the default, and updateGridInterval still resets the hour height and increments changeCount.